When the main screen is left and then resumed before its first answer arrives, the urgent bulletin popup can be opened more than once and stack on top of itself. Closing it then leaves another copy behind. Answers that arrive after the main screen has been destroyed should also be ignored rather than acted on, so that signing in again still works and shows the usual counts. The urgent bulletin should appear exactly once, and closing it should leave no popup on screen. Tests should hold both behaviours in place.

The current urgent-bulletin test signs in, waits until the application's latest popup window is non-null, and checks only that one. That cannot catch duplicates, because a second stacked popup would also satisfy `getLatestPopupWindow()`. The home screen probably reloads on resume. If so, a pause/resume before the first reply means two replies come back, and each one likely opens its own popup. A reply that lands after the activity is gone probably reaches for `getActivity()` and gets null. The search screen's success handler already needs a guard for exactly that.

My fix has two parts. Each reply handler returns early when its fragment has no activity. When a second answer arrives, the urgent popup is reused or replaced rather than stacked. I considered cancelling in-flight requests on pause. I prefer checking on arrival, because it doesn't depend on the HTTP client supporting cancellation, and a reply can still race past a cancel anyway. The same guard belongs in the other fragments' callbacks, and those still need a look.

The tests need control over timing, so `signIn` has to be split. A new `logIn` helper returns the intent that starts the main screen, and `signIn` builds on it. Holding the `server` lock while building the activity and running pause/resume keeps the fake server from answering until the lifecycle has moved on. To know both replies have landed, I wait until `HomeFragment` has logged two warnings. That assumes it logs one warning per reply, which I need to confirm.

To count real popups, I count `PopupDecorView` instances registered with the activity's window manager through `ShadowWindowManagerImpl`. The count should be exactly one while the bulletin shows and zero after `closeBtn` is clicked. A second test builds the main screen under the lock and then pauses, stops and destroys it, so every answer arrives late. It then dismisses any dialogs the dead activity left shown, probably its loading dialog. Finally it signs in normally and expects `txt_Upcoming` to read "7". That shows the stray answers neither crashed nor corrupted the next session.